In the product use case base, unsubscribe() only cancels the most recent product request. Any earlier request still in flight keeps running and can deliver results to a subscriber whose screen has already gone away. Calling unsubscribe() should cancel every request started so far. The use case should still accept new requests afterwards, the same as the other use case bases.

ProductCase keeps a single Subscription field that starts as Subscriptions.empty(). getProductData overwrites that field with each new subscribe result. So unsubscribe() reaches only the handle of the last call. If two product requests overlap, the first one's handle is lost and cannot be cancelled through this class. The order, home and user bases have the same flaw, and I'm fixing them the same way so they stay consistent.

I'll make the field a CompositeSubscription and add each subscribe result to it. In unsubscribe() I'll call clear() rather than unsubscribe(). Calling unsubscribe() on the composite would close it for good: anything added later would be unsubscribed at once, and a presenter reusing the use case would quietly get nothing. clear() cancels every tracked handle and leaves the composite open. The isUnsubscribed() guard stays; with clear() it should always pass. The Subscriptions import goes and the Javadoc gets updated. A test should start two requests on never-completing observables, call unsubscribe(), check that both subscribers are unsubscribed, and then check that a new request still delivers results.